The intrinsic-size node exposes two abstract members named `A0` and `B0`. Their names say nothing about what they do, so implementers and readers have to dig into the bodies to learn their roles. They need descriptive names, with behaviour left exactly as it is.

Today `IntrinsicSizeNode` declares `A0(IntrinsicMeasurable, long)` and `B0()`, and `IntrinsicSizeModifier` overrides both. The body of `A0` shows its purpose. It picks `minIntrinsicWidthAt` or `maxIntrinsicWidthAt` at the constraints' max height, depending on whether `intrinsicSize` is `Min`, clamps a negative width to zero, and builds constraints for the content. `B0` just returns `enforceWidth`, which tells whether those constraints are enforced. The class comment has to spell this out because the names don't. I'm renaming them to `calculateContentConstraints` and `getEnforceIncoming` so the names carry the meaning. I'm not adding documentation aliases beside the cryptic names, since that would leave two names for one thing.

This is a pure rename with no logic change. The abstract declarations and the overrides have to change together, or the overrides won't compile. Other subclasses and callers of `A0`/`B0` probably exist in files I'll touch too, and I still need to search the project for any remaining references. A test should pin down that min and max width selection and the enforce flag behave exactly as before.